The search box lets only one component listen to it at a time, so a tabbed list screen's tab-sliding reaction can probably be lost when another part listens too. Several parts should be able to follow the search box, including its show/hide animations.

Today the tabbed list fragment calls setSearchListener with a SearchView.SearchListener. The listener slides the tabs away when search shows, unless fixedWide holds. It uses a tabsHidden flag so that hiding search slides them back only once. A single setter probably replaces whatever was registered before. That conflicts with screens where something else also listens, such as SearchActivity, whose fragments are meant to listen to its search view as well. I will register through addListener with SearchViewAnimationListener, the variant that carries onShowStart and onHideStart. ManageGroupsFragment moves to the same animation type because it overrides onShowStart. Screens that only need query callbacks, such as SearchActivity, keep the plain SearchViewListener. The tabsHidden logic stays as it is.

The page presenter's reset() becomes showControls(). That name says what onPageSelected actually wants: the floating button and bottom bar of the new page brought back into view. Any other callers of setSearchListener or reset still need a look. A test should check that showing and then hiding search slides the tabs back exactly once. It should also check that two registered listeners both fire, and that switching pages shows that page's controls.